The PEX message handlers in the questions/comments screen (and in several other activities) override a method name that does not match the command callback they implement. The screens probably fail to build, and question, poll, answer and chat pushes cannot reach them. Every handler should implement the same callback so that pushes are delivered again.

In QuestionsCommentsActivity, onPostCreate creates four anonymous CommandRunnable instances: questionCommand, pollCommand, answerReceivedCommand and chatCommand. Each one marks `execute(PEXMessageChangeResponse)` with @Override. Across the project the same interface is implemented under different names. NewQuestionsListActivity and PresentationDetailsActivity also use `execute`, while PollDialogActivity uses `onCommand`. The new CommandHandler class implements `run(PEXMessageChangeResponse)`, so the interface method is probably `run`. If so, every `execute` override fails to compile. I plan to rename the method to `run` in each handler and leave the bodies as they are. The other option would be to change the interface back to one of the old names, but then CommandHandler and the other callers would each need a matching edit.

Each body already wraps its work in an inner `new Runnable() { public void run() }` passed to runOnUiThread. That inner method takes no arguments and belongs to the anonymous Runnable, so it is a separate method. The inner `run()` still refers to Runnable's method and does not call the outer handler. I still need to check the interface and the dispatcher that invokes it, and the other implementers outside these files. A test should dispatch a push and check that each command's UI update runs.